The contacts tab's group and contact loading tasks reach into the activity through members whose names are unclear or no longer match it, such as access$1400 and access$3500. They should use the activity's current, readable members, so the tab builds and can be tested, with behaviour unchanged.

Today, when the group list finishes loading, onPostExecute checks whether searchResults is null or has no more entries than the saved index. If so, it resets the index to 0, clears queryText and sets the label to "全部". Otherwise it reads "group_name" from the HashMap at that index. It then passes the label to access$1400 and refreshes groupSortAdapter. ContactsLoadTask calls the same access$1400 with that label, then access$3500. What those two names mean is unclear. The activity now probably exposes them as setGroupHint and buildLetterIndex, and the index and label fields as sortIndex and allLabel. The tasks need to follow. Adding fresh wrappers under the old names would only keep the unclear names around.

I only rename references. The bound check, the reset to entry 0, the cleared query and the "全部" fallback stay as they are. Both tasks have to change together, and I still need to confirm the activity declares those four names. A test should open the contacts tab and check that the group hint shows "全部" when the saved index is beyond the list. It should also check that contacts load with the letter index built.